When the BMP sign key or the invisible data contains Korean (multibyte) text, the 2D code request advertises lengths that don't match the bytes actually sent. As a result the server's complete packet doesn't follow promptly and the job hangs. Declared lengths should match the real payload.

Today MaFpsMake2DCode computes iBMPSignKeyLength with strBMPSignKey.length(), iInvisibleLength with strInvisibleData.length(), and etcDataSize with pdfNoMark.length(). Those are character counts, but what goes on the wire is the encoded bytes. For Hangul each character is several bytes, so the header announces fewer bytes than are streamed. iBMPTotalSize, being 10 + iBMPSignKeyLength + lBMPSize, inherits the same error. The receiver then reads out of step, and the completion notice doesn't arrive right after the data. The fix is to count getBytes().length in all three places, so the count matches the strings as long as they are written out in the platform default encoding. That encoding path probably also uses the platform default and still deserves a look. I'm leaving the guards unchanged: a length below 0 still becomes 0, and invisible data under 5 still becomes 0. Those thresholds now apply to byte counts instead of character counts.

The test should send a Korean sign key ("서명 키") and Korean invisible data with complete-return enabled. It should assert the expected "0000" plus metadata return string, and then poll Fps2DRole.queueCompleted within 10 seconds for "BC-HIDDEN". That proves the server saw exactly the announced length.